The test helper has no support for driving the pool game screen, only the title and menu screens. Tests that play a level need common operations that today every test would have to rewrite: read the game's state byte, wait for a given state, get from the intro dialog to the table, wait until the balls stop, and pot a chosen ball. These tests cover play, pause, lives and scoring.

Host already reads private fields by reflection through get, waits on conditions with waitFor, and sends keys with press and fire. It knows nothing about PotGame's own states, though. The state field is a byte, so a state helper has to unbox it as a Byte and return an int for comparison. I'll name the state numbers I rely on (ROUND_START 1, RULES 2, TABLE 3, PAUSE_MENU 4, LEVEL_FAILED 5, LEVEL_COMPLETE 6, ROUND_END 8, FINISHED 10, SCORE 11, INTRO 19) so tests don't compare against bare literals. waitState polls through waitFor. toTable waits for INTRO, presses the right soft key and waits for TABLE, since most tests start from that point.

Waiting for the balls to settle means checking every non-null active ball for a zero velocity in both coordinates. Inactive balls have to be skipped, because a potted ball's velocity probably doesn't matter. For potting, aiming with keys would be slow and fragile. It is more direct to move the target ball to a fixed spot (22, 87) in 16.16 fixed point and set the cue at (36, 87) with placeCue, giving a straight shot left into the middle-left pocket, then fire and wait for rest. The pocket geometry is assumed, so the tests should confirm that the ball actually drops and check the score.